Calling getClickUrls permanently alters the click URLs stored in TrackingEvents. When an ad config is present, the QXT entries in the stored per-event list are rewritten in place, so later calls, other ads, or other callers see already-modified URLs. The stored tracking URLs should stay untouched.

Right now getClickUrls looks up the list in trackingUrlsByEvent by type.getKey() and hands back that same list object. When adInfo.getAdConfig() is non-null, it loops over the list and, for each URL where response.isQxtPlatform(url) is true, writes a rewritten value back into that same list. Because this writes into the map's own list, the first call per event mutates shared state. A second call then sees already-rewritten URLs, and different ads with different configs end up with corrupted data. The current comment even admits it returns the stored list and rewrites in place.

The fix is to copy the list into a new ArrayList just before the rewrite loop, and only when a response exists. The null-config path can keep returning the stored list, because nothing is written on that path. This avoids copying in the common no-config case. The trade-off is that callers on that path still hold a reference to the stored list, and the comment must describe this. Copying at the top of the method for every call would also work, but it is not needed. I'll update the comment to match.

A test should call getClickUrls twice with an ad config that marks a URL as QXT. It should check that the stored list is unchanged after each call and that both calls return the same rewritten result.